When the collection filter options come back empty, the saved filter configuration should be cleared the same way as when every filter is switched off. The empty case currently keeps its own hand-written list of resets, which can drift from the normal case and leave stale filters behind.

In CollectionViewModel, the method that syncs the saved filter configuration handles a null newFilterOptions on a separate path. That path resets price from and price to to -1.0, clears promotion, branch, unit and variation, and returns early. The non-null path instead checks each option in turn, starting with isPriceRange(), and clears the matching saved field when that option is off. So the same "clear this filter" rule lives in two places. Any field or rule added to the per-option checks has to be copied into the null branch by hand, or the empty case quietly diverges.

Rather than keep the two paths in step, I replace the null newFilterOptions with a fresh CollectionConfigModel.FilterOptions and let it fall through the normal checks. This depends on a default-constructed FilterOptions reporting every option as disabled. That still needs a look: isPriceRange and the other getters must default to false. The early return on a null savedFilterConfig stays in place. A test should pass null new options and check that every saved field ends up exactly as it would with an all-disabled FilterOptions.